Request parsers across the app return bare status numbers such as 16720452 and 16720451 from their read methods. Readers have to memorise what each number means, and a mistyped digit would go unnoticed. The status results should use the base request library's named codes, so that intent is readable and the codes cannot drift apart.

In PeopleCollection the anonymous BaseRequest's read method parses the JSON for code and targetUserId. It returns 16720452 when parsing succeeds and 16720451 on a JSONException or when the else branch is taken. Elsewhere 16720459 appears as a third outcome. One comment in the codebase spells out the meaning: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. The base library's ARequest probably already defines these as FAILURE, SUCCESS and ERROR. Referencing those names is better than adding local constants in every activity, because then there is only one source of truth.

Here I only import ARequest and swap the three literals. Behaviour must not change, so I need to check that each constant equals the literal it replaces, mapping SUCCESS to 16720452 and ERROR to 16720451. The same swap applies to the other activities and request classes. A test should confirm that read still returns identical integers for valid JSON, malformed JSON and the else-branch case.